In the Enhance Clarity screen, rotating the preview changes only what is displayed. The saved file stays unrotated. A user who turns the picture and presses save gets a file that differs from the preview. The saved image should have the orientation the preview shows.

EnhancePreviewView currently draws bmpToShow with the rotation applied for display only. A comment there states that the saved image is enhancedBitmap unrotated. The save handler passes enhancedBitmap unchanged to FileUtils.saveBitmapToGallery, so rotation never reaches the file. I plan to build a Matrix with setRotate(rotation) and create a rotated copy with Bitmap.createBitmap, filtering enabled, just before saving. I'll save that copy. Rotating at save time keeps the preview path and the in-memory enhanced bitmap untouched, so re-enhancing at a new intensity doesn't compound the turn. Turns of 90 or 270 swap width and height, and createBitmap handles that. I also need to update the display comment.

The test should press the "Rotate" button once, save, and decode the file. It should check that width and height are swapped, 60 by 100, and that the dark left half of the source now sits on top. That pins both the size and the clockwise direction.